FlingTracker's fling-velocity path reads a cached reflection method into a local that is never used. Its only purpose is to force a holder class to load. This clutters the hot path and makes readers think reflection matters there. The code should lose this dead read and do the same thing otherwise.

When FlingTracker computes the minimum fling velocity, it reads ViewConfigurationReflection.cachedMethod into a local called cachedMethod. The local is never used afterward. The comment says the point is to load the holder class. The real work picks the API 34 helper on SDK 34 and above, and otherwise takes another branch. I drop the read, its comment, and the java.lang.reflect.Method import, which only that local needs. The same kind of leftover shows up elsewhere: TypedHolder reads ResolverCaches.DEFAULT for no use, and sets an unused shift computed as 5 >> 3. So I am cleaning these up together rather than keeping the forced loading in a clearer form.

The one behavioral risk is that class initialization now happens later, or never, on this path. I still need to check whether ViewConfigurationReflection's static initializer has side effects that something relies on. A test should confirm the minimum fling velocity returned is unchanged on both sides of the SDK 34 branch.